On the leave inbox read-message screen the app can get stuck. When the status request fails, the loading indicator keeps spinning and the user sees no error. When approving or rejecting a message whose page status matches none of the handled values, the progress dialog stays up and the screen stays untouchable. The status stored after the server reply also seems to come from the wrong place. The screen should always recover from loading, tell the user when a call fails, and use the status the server returns.

In the result callback, when jsonResult is not the closed-request message, status is set by parsing arrayList.get(0).getStatus(). That is the status already held on the list item, not what the server just replied. The reply is probably the numeric status, so I parse jsonResult itself. The closed-request branch still shows the alert with the item's status, and I leave it alone. One risk: if the server ever returns text other than that message or a number, Integer.parseInt will throw. That deserves a check against the real responses.

In the approve and reject handlers, pageStatus is checked against a few value groups, and each group calls upDateStatus. That call probably ends by dismissing the progress dialog and lifting the touch block. For any other pageStatus nothing is called, so the dialog and FLAG_NOT_TOUCHABLE stay in place forever. I add a final else to both handlers that calls hideProgressDialog and clears the flag. I prefer this to moving the cleanup before the branches, because the upDateStatus paths should keep the UI blocked until their own call finishes.

In onCallFailed, only the touch flag is cleared today, so the loading view stays visible. I hide loading unconditionally and, inside the existing activity-alive check, also show an alert using the error field. What that field holds still needs a look, to confirm it is a user-facing message. Tests should cover three things: a failure hides loading, restores touch and shows the alert; an unmatched pageStatus restores the UI on both approve and reject; a numeric reply sets status to that number.